The data-binding implementation classes in this app, including the vendor PO detail binding, call into ViewDataBinding through single-letter method names such as p, u, s, q and j. These names are unclear, and they do not match the documented ViewDataBinding API that the rest of the project and any maintainer would expect. The wanted outcome is that every binding class calls and overrides the base class through its real, readable method names. This makes the bindings easier to read and keeps them consistent with the library.

Right now VendorPoDetailBindingImpl builds its bindings array with ViewDataBinding.p, passing 43 slots, the sIncludes and the sViewsWithIds. Its constructor ends with u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and calls s() after the block. The class overrides q to always return false and j to clear mDirtyFlags. The comments also refer to these letters, for example "q always returning false". It is unclear what these names stand for. They correspond to the protected ViewDataBinding contract, which is mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I am renaming each call and override to its real name, with no change in behaviour. Keeping a small adapter layer that maps letters to names would be the other obvious route, but it only hides the problem. The overrides must actually override the library's abstract onFieldChange and executeBindings. If a name is left short, the class either fails to compile or ends up with a stray method that is never called. The comment that cites q has to say onFieldChange too. The slot counts and casts stay exactly as they are. The same edit has to run across SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and probably other bindings, so that no file still uses the letters.

A test should inflate the layout and check that the result is a bound instance. It should check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false. It should also check that a view such as BillingAddress comes back as a LabelValueControl with no ClassCastException.